Tidy up the plugin's enable logic in MotdPerWorld. It imports PluginManager and keeps a one-use local just to register the MotdPerWorldListener. That is needless noise. Registration should read as one plain step and behave the same, and both copies of the class should stay consistent.

Right now onEnable fetches the server's PluginManager into a local named plma and then calls registerEvents on it with a new MotdPerWorldListener and the plugin instance. The local is used exactly once. Its unclear abbreviated name adds nothing, and the PluginManager import exists only to type that variable. After registration, onEnable copies config defaults and saves the config. None of that needs to change.

I'll chain the call directly as getServer().getPluginManager().registerEvents(...). Once the local is gone, I'll drop the PluginManager import, which would otherwise become an unused import. The same class exists in another file with matching code, so I'll make the identical edit there to keep the two copies aligned. The order of registration before the config calls stays the same. There are no edge cases, because the calls and their arguments are unchanged. A test would only need to confirm that the listener is still registered on enable and that the config defaults are still saved.